When two rewarded-video requests are in flight together, both Dart calls get answered through the latest call's result. The earlier call never gets its own answer, or gets the wrong one. Each incentiveVideo call should resolve with the outcome of its own advert load.

In TTAdVideoPlugin, onMethodCall stores the incoming result in the single finishResult field and then calls createVideoAd. The RewardLoadCallback's onError, onSkip and onFinish all read finishResult when they fire, which is later. If a second incentiveVideo call arrives before the first load's callback, the field has already been overwritten. The first load's outcome then goes to the second caller, and the first caller is left hanging. I could drop the field or keep a map keyed by location, but the smallest fix is to capture finishResult into a final local reply at the start of createVideoAd. Each anonymous callback then closes over the result that belongs to its own load. I also update the comment on the field.

The test should fire two overlapping calls before settling: one for reward_home and one for nowhere. It should then assert that the first gets "success true" and the second "success false". Separately, the other plugin's registration branch now replies with success(true), so that call no longer goes unanswered.